The app drives LayoutManager with a single composition, but the only way to start it today is to supply an instance id, a target id and a list of registration requests, each carrying a full lifecycle callback. The app only has a data store URI, an optional default payload, a metrics provider and a listener for composition updates. We want a simple initialization entry point taking just those, with update notifications going to that listener. LayoutManager also has to keep building now that the UPL recorder manager and CoreAPI are Kotlin classes.

Today LayoutManager.initialize takes the context, a service name, an instance id, a target id and a list of RegistrationRequest objects, then posts an InitializationWorker to apiHandler. Each request pairs a composition id and payload with a CompositionLifecycleCallback. For the app's single-composition case this is a lot of boilerplate: it has to invent ids, build the request list and implement the lifecycle interface, when all it cares about is composition updates.

I'll add an overload that takes the context, a CompositionUpdatedCallback, a data store URI, a nullable default payload and a MetricsProvider. It derives one id from the URI's key with UriParser.getKey and uses it as the instance id, the target id and the single registration's composition id. It wraps the app's listener in an anonymous CompositionLifecycleCallback whose onCompositionUpdated passes the composition and transaction straight through. The service name comes from metricsProvider.serviceName. Then it delegates to the existing initialize, so the scheduling and registration paths stay the same. I prefer this over asking callers to build RegistrationRequest themselves, because the single-composition convention then lives in one place. The wrapper overrides only onCompositionUpdated. I still need to confirm that the other CompositionLifecycleCallback members have defaults, or the object won't compile.

Edge cases: a null defaultPayload becomes an empty string, since the registration takes a non-null payload. I need to check how UriParser.getKey handles a URI with no key segment, because a blank id would then be reused for the instance, the target and the composition. Reusing one id for all three roles is intended. It does mean a second call with the same URI targets the same instance, so behaviour on repeat calls is worth a look.

Separately, UplRecorderManager and CoreAPI are now Kotlin. The recorder check becomes a read of UplRecorderManager.instance. CoreAPI.getInstance() stays a function on the companion, but the package load callback is now a property on Impl, so the setter call becomes an assignment. The other converted files probably need the same getter-to-property updates wherever they are used. Tests should pin down four things: the URI key is used for the instance, target and composition ids; a null payload is registered as an empty string; an update reaches the app's listener with the same composition and transaction objects; and the recorder manager is initialized only when no instance exists.